The lesson list screen (reached, for example, from the "continue" banner in my classes) needs a handful of shared behaviours, and today the helper class holding its loader-related utilities only knows how to open another screen. A failed lesson-list load must tell the user why, distinguishing "no network" from a plain failure. A tapped lesson must be checked for a usable downloaded file, become the class's last studied lesson, and remember whether the user left from inside a lesson. The screen also needs a simple one-button alert and a delete-confirmation prompt for downloaded lessons.

Right now `LoaderStatusHandler` has only a method that puts `zenrevan_key_data` into an intent and starts an activity. The lesson list screen and its loader need more than that. They have to report answer status, decide whether a lesson's download is really on disk, persist a couple of small pieces of state, and show dialogs. I want all of this in one static helper rather than scattered through the activity, so other screens can reuse it.

For status reporting, `handle(context, code, callback)` stays quiet for code 0 (success) and for -999 (no answer parsed yet). For anything else it shows a short toast. The wording depends on `NetworkUtils.isNetworkAvailable`: `networkIsUnavailable` when offline, otherwise `prompt_lesson_list_failed`. The callers pass no callback, so I accept the `ResultCallback` parameter to keep the signature they use but do nothing with it. For the file check, I return -1 unless `DownloadRecord.queryStatus` for this user, class and lesson reports `DownloadService.STATUS_SUCCESS`. Otherwise I look at the file from `DownloadHelper.getFilePath`. A missing file has length 0 just like an empty one, so a single `length() > 0` test covers both and yields -2, and a usable file gives 0.

The state pieces are small. I store the exit state as a boolean in a private preferences file named `lesson_list_state`, keyed by user id and class id joined with an underscore, so different users and classes don't collide. For the last lesson, I read `lesson_num` and `lesson_name` from `tlesson_info` through `ClassPorvider`, matching class, lesson and user, and pass them with the current time to `StudyStatusStore.save`. If no row matches, nothing is saved rather than writing empty values. The cursor closes in a `finally` block.

For dialogs I use the existing `CustomDialog`. `showAlert` has one OK button that dismisses it, and cancelability is left to the caller. `showNetworkAlert` is, for now, the same alert; keeping it as a separate entry point lets callers stay expressive. `showConfirmDialog` uses the `class_lesson_delete_lesson` title and the lesson name as message. Cancel only dismisses; delete dismisses first and then calls `onConfirm`, so the callback never runs with a dialog still up. I still need to confirm that `ResultCallback`, `ConfirmCallback` and the string resources exist where the callers expect them.

A test should pin down several things. Codes 0 and -999 produce no toast, and another code produces the offline or failure message depending on connectivity. The file check returns -1, -2 and 0 for a non-successful record, a successful record with no or empty file, and a real file. The exit state is readable under the user-and-class key. A tapped lesson's number and name reach the study store. In the delete prompt, only the delete button fires the callback. The lesson list screen test that taps an undownloaded lesson and confirms the queued download also exercises these paths end to end.